The formatter for objects with attributes stores the fetchable factory's result in a list whose declared type does not match the factory's return type, so the code does not compile cleanly. The declared types should agree, and the formatted output should stay the same.

Right now the formatter calls getFetchables on the FetchableListFromObjectWithAttributesFactory and assigns the result to a List<ControlledObjectWithProperties>. The factory returns List<FetchableByPropertyKey>. Java generics are invariant, so that assignment is a type mismatch even though each element is built from a ControlledObjectWithProperties. I'll declare the local as List<FetchableByPropertyKey> and import that type. I could instead narrow the factory's return type, but the factory deliberately builds a list of the general interface. Casting would only swap a compile error for an unchecked warning.

I still need to check how the list is used further down in this method. If anything calls methods that exist only on ControlledObjectWithProperties, it needs adjusting. If the list only goes to the formatting code, that code probably accepts the interface, but I should confirm it. A test should show that the formatted output for a few objects is unchanged and that an empty input gives an empty result.